The Starlight challenge adapters (reward, day and task lists) still call `context.getString(...)` as if the context can never be null. The adapters already take a `Context?`, and the shared adapter base now treats its context as nullable too. These call sites need to build and bind without assuming a non-null context.

The reward adapter's `onBindViewHolder` builds its label from `context.getString`. The EXP and STARLIGHT rows append a unit string to `count`, and the DIAMOND row formats `start_charge_coin_format` through `StringUtils.format`. Each of these three branches then clears `textExpireCount`. The constructor accepts `Context?`, and the base `WrapperAdapter` probably exposes `context` as nullable now, so these direct calls no longer type-check. The smallest fix that keeps behaviour unchanged is a safe call on each `getString`. I will do the same in the day and task adapters. The task adapter's `items` parameter also probably needs to widen to `List` so it matches the base.

One edge case is a bind while the context is null. Kotlin string interpolation would then render the literal "null" after the count. What `StringUtils.format` does with a null format still needs a look. I am not adding fallbacks, so rows bound with a real context keep the same text as before. A test should bind each reward type with a context and check that the label text matches what it was. It should also check that the expiry text is empty on a reused holder.